The playlist managers and the activities that start a load each spell out the one-day cache age as the raw literal 86400000L. The number is hard to read and easy to mistype. The default should be expressed as a named, self-explanatory one-day duration, with behaviour unchanged.

In this playlist manager, the intent handler reads the maximum cache age with getLongExtra on "com.ralronex.narodnamuzika.PlaylistManager.extra.MAX_AGE_MILLISECS". If the caller gives no value, it falls back to 86400000L, and a comment next to it explains that this is 24 hours. The other playlist managers and the activities that call loadPlaylist or startPlaylistLoad repeat the same magic number. So the meaning of the default lives only in comments, and any copy can drift or hold a typo.

Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to exactly that value, so I import android.text.format.DateUtils and use it as the default. This is simpler than a local constant declared in each class, and it avoids adding a new shared class. The value stays the same, so cache-expiry behaviour is identical, including how a zero or non-positive age is handled. The same replacement has to be made in every sibling manager and in the activity callers. A test should check that the default age, used when the extra is absent, is still 86400000 ms.